During the sale loading animation, the letters should grow by 6 dp and then shrink back. Today the growth falls short of that. Each frame's small increase in text size is rounded down to a whole pixel and lost, so on smooth, high-frame-rate playback the pop-out is weaker than intended. The enlargement should build up to its full intended amount, whatever the frame timing.

In the grow phase of SlideAnimation, each frame adds to owner.extraTextSize the interpolator delta between lastStep and step times maxTextOffset, which is 6 dp in pixels. The field on SaleLoadingDrawable is an int, so the sum is cast back with (int). That truncates every frame's fractional part. When frames are close together, each delta is often under a pixel and contributes nothing, so the total drifts below the 6 dp target. The shrink branch, up to elapsed 900, has the same cast: it subtracts and truncates toward zero, so the shrink is instead exaggerated when its deltas are small.

Rounding instead of truncating would still lose or inflate sub-pixel steps. I will make extraTextSize a float so deltas accumulate exactly, and drop the casts in both branches. Every reader of extraTextSize in the drawable probably combines it with baseTextSize when setting the paint size, and each needs a look so it accepts a float. The shrink branch still uses the in interpolator, so the size may not land exactly back at zero. That behaviour is left as it is. A test should drive the animation with many tiny time steps and assert the peak extraTextSize is close to 6 dp in pixels.